When a piece of content text has several separate ranges with the same style, such as two bold words in one sentence, only the last range shows that style and the earlier ones lose it. Every styled range should keep its formatting, whether bold, italic, underline or strikethrough. Without this, formatted content looks wrong and no longer matches what the author meant.

Right now applyStyleSpan hands the same span instances, textBoldStyleSpan, textItalicStyleSpan, textUnderlineSpan and textStrikethroughSpan, to SpannableStringBuilder.setSpan for each range. A Spannable tracks each span object once, so setting an object that is already attached just moves it to the new start and end. The comment above the function even says so. That is why only the final range of a style stays formatted. The fix is to build a fresh StyleSpan(Typeface.BOLD), StyleSpan(Typeface.ITALIC), UnderlineSpan() or StrikethroughSpan() on each call. That way every range owns its span, and I update the comment to match. I could instead clone the span per range or merge ranges first, but a new instance costs little and is the plain way Android expects spans to be used.

The shared span fields are probably unused after this, so I need to check for other references before removing them. I also need to confirm that StyleSpan, Typeface, UnderlineSpan and StrikethroughSpan are imported. Ranges that overlap or sit next to each other with different styles should still work, since each gets its own span. A test should style two separate ranges with the same type and assert that getSpans returns two spans with the right bounds, and it should do this for each of the four styles.